Several utility classes in the POS code, SystemParamUtil among them, still read values from DynamicObject instances through DynamicObjectUtils in kd.occ.ocbase.common.util. That keeps these classes tied to the shared ocbase helper for basic reads such as primary keys, strings, booleans and decimals. The POS utilities should use the POS module's own DynamicObject helper for these reads. Callers must see no difference: the same values come back, the same fallbacks apply (such as 0 when a parameter lookup fails), and the same defaults are returned when a parameter is empty.

SystemParamUtil reads system parameters and turns base-data parameters into primary keys with DynamicObjectUtils.getPkValue. This covers the default saler, the inventory status, the default currency, the lot code rule and the sale-order default invoice type. It also reads a key from the parameter array with DynamicObjectUtils.get. If the array has one element, it reads index 0. Otherwise it reads index 1. Every pk read sits inside a try/catch. On an exception, the saler and lot code rule methods return 0. The invStatus and currency methods keep their defaults, 691930349319792640L and 1L, when the parameter is null. The work is to move all of these reads onto the POS-side DynamicObjectUtil and drop the ocbase import.

I want a mechanical swap, not a rewrite of the call sites with raw DynamicObject.getPkValue and casts. Going through a helper keeps the existing null and type conversion in one place, and the sibling files (CommonUtils, UnitTransferUtils, F7Util) follow the same pattern. SystemParamUtil gets no new import. That suggests it probably sits in the same package as the POS helper, which UnitTransferUtils imports as kd.occ.ocpos.common.util.DynamicObjectUtil. I still need to confirm that, or the file will not compile.

The main risk is a difference in behaviour between the two helpers. The POS DynamicObjectUtil needs every overload these files use: getPkValue with one or two arguments, get, getBoolean, getBigDecimal, getLong, getString and getDynamicObject. The return types and null handling must match. In SystemParamUtil the getPkValue result is returned as a long number, so the return type has to stay compatible. The casts of a possibly null parameter to DynamicObject are kept, so whatever the helper does with null now decides the result. This matters in the saler and lot code rule paths, which have no null check. If the old helper returned 0 for null and the new one throws, the catch still yields 0, so those two methods should be unaffected. The other call sites in CommonUtils and F7Util have no such catch around them. The remaining files that use DynamicObjectUtils also need converting.

Tests should fix the observable results. A null invStatus must still give 691930349319792640L, and a null currency must still give 1L. A missing saler or lot code rule must give 0. A populated parameter must return its primary key. For a single-element parameter array, the key must come from index 0, and for longer arrays from index 1. A quick check that getBigDecimal and getBoolean return the same values on an empty entry row would also cover the calculations in CommonUtils.